BallUtils still calls SettingActivity to open WeChat customer service. That helper has moved out of SettingActivity, so this call no longer resolves. Confirming the WeChat contact dialog must still open the customer-service chat, now through the main screen's Mine tab.

Right now BallUtils shows WeChatContactDialog. When the user confirms, its Callback calls SettingActivity.openWxCustomerService with the activity, the placeholder "YOUR_WECHAT_APP_ID", the corp id from getWxCorpId(bean) and the service URL from getWxCustomerServiceUrl(bean). The customer-service entry point now lives in MineFragment as openWeChatCustomerService. So the SettingActivity import and call need to point there instead. I keep the argument list exactly as it is: activity, app id, corp id, URL. I assume the new static method takes the same parameters in that order, and I still need to check that before relying on it.

I won't inline the WeChat open logic here. BallUtils should go on delegating to one shared helper rather than copying it. A test should pin down that confirming the dialog calls MineFragment.openWeChatCustomerService with the corp id and URL taken from the bean. Other callers of the old SettingActivity method may still exist in the project and probably need the same update.